In the NTFS SFM filesystem class, the resource-fork size lookup and getAttributes keep their results in a local called `l`. That name says nothing and is easy to misread as the digit one. Related classes are getting the same cleanup. Rename these locals so the code reads clearly, and keep the behaviour exactly the same.

Two methods here use a local named `l`. The resource-fork length method opens the resource RandomAccess read-only, stores its length in `l`, closes it, and returns it. getAttributes takes the superclass attributes into `l`, reads the AFP info into an HFSFInfo, ORs in 4L when the Finder flags have bit 0x4000 set, and returns `l`. In expressions like `l |= 4L` a lone lowercase `l` is hard to tell from `1`, which makes the attribute logic harder to check. I'll rename the local to `size` in the length method and to `attributes` in getAttributes, matching what each value actually holds.

This is a pure rename. The directory early return, the close before returning, the exception path that returns 0, the 0x4000 check and the hidden bit stay exactly as they are. I'm not reworking structure, such as try-with-resources, because this pass is only about naming, in line with the renames of `temp` and `val` in the other classes. Existing tests on fork size and the hidden-attribute mapping should still pass unchanged, and a compile-and-test run is enough to confirm that.